The code still has explicit casts left over from before generics: Variable casts on lookups from the variables map in FormulaParser, and similar Double and Double[] casts in a few other classes. Now that the collections are typed, these casts only add noise and compiler warnings. They should go, and behaviour must not change.

FormulaParser casts the result of variables.get(...) to Variable in three places. One is the loop that checks for already-created "x" + variableNumber entries. One is setVariables, which assigns values to "x" + i. The last is setVariable, which handles the "index", "row" and "column" names. The same casts also appear in Statistics, on values.get(i), and in CardinalSpline, where the result of toArray(new Double[...]) is cast to Double[]. Each of these collections is generically typed, so the casts are redundant and probably only produce warnings. The fix is to drop the casts. I don't want to change any types or logic.

The null checks on var stay as they are, because a missing key still returns null. In Statistics, double d_l and d_u still auto-unbox from Double, so nothing changes there. No new test is needed. A clean compile and the existing parser, spline and median tests should confirm that behaviour is the same.